The world-sync scheduling in the application class uses variables named inputDataWords and syncWorkRequestWord, which read as typos for "World". The names should consistently say "World" so the code reads clearly next to the other sync setups. Scheduling behaviour must not change.

Right now the world auto-sync block builds its input data with workDataOf("EXTRA_LANG" to "WORLD"). It stores that in inputDataWords, then builds a PeriodicWorkRequest for SyncAutoWorker every autoSyncTimeWorld hours, which is 24. It tags the request "TAG_SYNC_WORLD" and enqueues it as unique periodic work under that same name with ExistingPeriodicWorkPolicy.REPLACE. The only problem is the naming. "Words" and "Word" look like slips for "World", and that makes the block harder to scan.

I'll rename the two locals to inputDataWorld and syncWorkRequestWorld and update the setInputData and enqueueUniquePeriodicWork calls that use them. The string values, the tag, the unique work name, the interval and the policy stay as they are, so WorkManager still sees the same work. Both names are locals, so nothing outside this block should depend on them. No new test is needed beyond checking that the build compiles and that the world sync is still enqueued under "TAG_SYNC_WORLD".